The sound-handling calls on the game canvas carry generic "resource" names: loadResource, preloadResource, clearResource, releaseResource and a resourceReady flag. These names hide what the calls do. loadResource actually starts looped music, preloadResource plays a one-shot effect, and clearResource stops whatever is playing. Callers across the engine and stage code read as if they were caching assets, which invites misuse, such as calling the "preload" for music. I want the public sound API and its state named for what it does: play looped, play once, stop, release. Behaviour must stay exactly as it is now.

Right now the class keeps one SoundPlayer in a static field called resource and a boolean resourceReady. loadResource stops the current sound and prepares the new one. If the player reports that both prepare and playLooped succeeded, it keeps the player and sets the flag. preloadResource follows the same path but calls playOnce and leaves the flag false. clearResource releases the player, nulls it and resets the flag. hideNotify pauses and calls releaseResource, which releases the player without nulling it. On resume, resumeEngine calls applyPendingResource only if the engine was paused, and that method replays the kept player through loadResource only when the flag is set. The logic holds together. The trouble is only the vocabulary. "Preload" suggests nothing audible happens, and "ready" suggests a loading state when the flag actually means "this sound was started looped".

I'm doing a pure rename rather than restructuring. The names I want follow from the behaviour. loadResource becomes playSoundLooped and preloadResource becomes playSoundOnce. clearResource becomes stopSound, since it both releases and forgets. releaseResource becomes releaseSound, because it releases but keeps the reference so resume can restart it. The private applyPendingResource becomes resumeSound. The field becomes sound and the flag soundLooped, and the doc comments that mention the flag get updated with it. I'm tempted to merge the two play methods behind a boolean parameter, since they are nearly identical, but that would change every call site's meaning at a glance and mixes a refactor into a rename. I'll leave the duplication alone.

The edge cases have to survive untouched. With volume at 0, both play methods and the resume path return immediately. The play methods return before stopping the current sound, so with volume at 0 whatever is playing keeps going. That quirk stays. A null argument still stops the current sound first and then returns. An exception anywhere inside the try block leaves nothing kept, because the field is assigned only after a successful start. On resume, resumeSound passes the kept player back into playSoundLooped, which calls stopSound first, so it releases and re-prepares the same object. That is the current behaviour and I keep it.

Every caller has to move with the rename. The engine's state transitions call stopSound and then playSoundLooped for cover and stage music. Menu key handling calls playSoundOnce for ok and select sounds. The stage modes use stopSound and playSoundLooped for stage, end and win music. Since these are public static methods, any call I miss is a compile error rather than a silent fallback. Other files that still use the old names need a search before I'm done.

A test should pin down behaviour across the rename. After a successful looped play, hide followed by resume restarts that player. After a one-shot play, resume does nothing. stopSound clears both the player and the looped flag. With volume at 0, neither play method nor the resume path calls any player method.